The add-image-annotation screen no longer compiles. It imports its view binding from the old `com.app.databinding` package, and it turns ads on with `AdConfig2.setAdsEnable(true)`, which no longer matches how `AdConfig2` exposes that setting. Fix the screen so it builds again, with ads still enabled when its data is set up.

`AddImageAnnotActivity` extends `InjectableActivity<AddImageAnnotBinding>` and imports the binding from `com.app.databinding`. The binding for add_image_annot.xml now lives in `com.dortalor.pdf.reader.databinding`. Its `inflate` and `bind` methods look up `fragment_container` in a `ConstraintLayout` root, so only the import has to change and the class name stays the same. In `setupData`, ads are turned on with `AdConfig2.setAdsEnable(true)`. I'm switching that to assigning the `adEnabled` property directly, which is the form `AddTextActivity` is moving to. The behavior I want stays the same: ads are enabled every time `setupData` runs.

Other screens that import from `com.app.databinding` or call `setAdsEnable` probably need the same update, and I'll search the project for both. Timing matters here. This activity sets the flag in `setupData`, while `AddTextActivity` does it after `super.onCreate`. I'll keep each one where it is. A test should check that `AdConfig2.adEnabled` is true after the activity is created, and that the binding inflates without the missing-view exception.